The gallery adapter's bind logic is cluttered with redundant casts. Inside branches that already check the holder's type, every access to the header or item holder's views is wrapped in an explicit cast again. This makes the code noisy and harder to read, and the compiler probably flags the casts as unnecessary. The goal is a cleaner bind method that behaves exactly as before: same padding, background, texts and image loading.

In onBindViewHolder the code branches with `holder is HeaderViewHolder` and `holder is ItemViewHolder`. Inside each branch, every use still writes `(holder as HeaderViewHolder)` or `(holder as ItemViewHolder)`. Examples are setting padding and the ColorCircleDrawable background on v_user, the tv_1 through tv_3 texts, rootView's layout params, and the Glide `into` target. Kotlin's smart cast already narrows `holder` after an `is` check, because `holder` is a function parameter and so a stable value. The explicit casts add nothing. I drop them and use `holder.` directly.

Behavior must not change. The border width stays `getDp(0.5f).toInt()`, and the comment noting it truncates to 0 px below density 2 stays accurate. The else branch still logs "no instance of viewholder found". The request builder chain is untouched. The only thing that could break is the smart cast itself, but `holder` is a parameter, so narrowing holds.

A few small cleanups in other files go along with this one. In GalleryActivity, the adapter is assigned inline instead of through a throwaway `kotlin` local. These are independent and equally behavior-neutral. No new test is really needed. An existing adapter test, if there is one, should still bind a header at position 0 and items at position - 1 with identical results. Compiling cleanly is the main check.